The storage screens (the shared storage and the hero's own bags) have no common way to be browsed or used with the keypad. Each one would need its own code to switch between bags, walk an item grid and move an item from one bag to another. Players should be able to pick a bag from its tabs, step into that bag's grid, step back out to the tabs, choose an item, and move a whole stack, or as much of it as fits, into another bag. The save screens also have to keep compiling against the project's renamed screen, string, storage and messaging APIs.

Right now this base class does little beyond persistence. `showMessage` opens a wait box with string 4 when a dialog is needed. `loadSlots` reads the stored bytes, or writes a fresh record with stamp 0, capacity 84 and count 0. `shutdown` turns messaging off, clears the banks, drops `slots` and stops audio. Nothing handles keys or drawing for the storage views, so every subclass that shows bags would have to build its own tab and grid logic. Separately, the rest of the project has moved to new names: `dialog`/`closeDialog` are now `child`/`closeChild`, strings come from `rpg.Assets.strings.getFrame`, storage is `rpg.SaveStore`, the int codec is `rpg.Rand`, and Message2 uses `create` and `isEnabled`/`setEnabled`. NameEditScreen already uses `child`, `closeChild`, `getFrame` and `Message2.create`, so this file has to follow those names or it stops compiling.

I'll put the storage behaviour in the base class instead of in each screen. It needs three pieces of state: the array of bags to show, the index of the current one, and whether the cursor sits on the tabs. A subclass then fills `banks`, forwards its keys to a single helper, and draws through a single paint helper. That helper draws the panel, the mode tabs and a 7-by-4 inventory grid for the current bag, with the score. Letting each subclass handle keys itself would duplicate the tab wrapping and the rule for leaving the grid, and the two copies would drift apart.

The key rules need care. On the tabs, UP (raw 50 or action 1) and DOWN (raw 56 or action 6) cycle through the bags. I add `banks.length` before taking the modulo so stepping up from bag 0 wraps to the last bag and never goes negative. RIGHT or a confirm key enters the grid and resets `selectedIndex` to 0, so an index left over from another bag never points past its contents. In the grid, a confirm counts as a choice only when the slot is occupied. LEFT (raw 52 or action 2) goes back to the tabs only from the first column, `selectedIndex % 7 == 0`, and everywhere else falls through to normal navigation. Every tab change calls `refresh` so the view updates.

For moving items, the source slot's `level` appears to hold the stack count. I pass that count to the destination's `addItem` and look at how many were actually added. If all of them went in, or the destination now holds that item (`indexOfItem >= 0`), the source slot is removed. Otherwise the source slot is reduced by the amount added. The method returns whether anything moved, so a full bag can be reported to the player. I still need to check exactly when `addItem` returns a short count while the item does end up in the destination, because in that case the source slot is removed rather than reduced.

I'll also leave a TODO in `showMessage`. Its `data` argument is the request, but with Message2 off nothing sends it, so the wait box stays open. Fixing that belongs to a later step and I'm not changing it here.

Tests should check the following. Bag selection wraps in both directions. Entering the grid starts at index 0. LEFT returns to the tabs only from column 0. Confirm on an empty slot returns false. A full move removes the source slot, a partial move leaves the remainder, and a move that adds nothing returns false. Finally, the fresh-record layout that `loadSlots` writes (capacity 84, count 0) should stay the same after the renames.